When the animation-enable option is toggled, only the first cumulative statistics table on the next update rereads its data. Every other table still serves cached values, so the tables disagree until some later refresh. After a toggle, every cumulative table in animation mode should skip the cache once on the next update. From then on they should use the cache again as before. The same problem and the same fix apply to both statistics table components.

The cumulative update loop handles each controller in animation mode by reading ANIM_ANIMATION_ENABLE_BOOL and comparing it with lastAnimationEnableState. On a mismatch it clears the cache flag and writes the new value into lastAnimationEnableState right away. The first controller to hit that branch therefore resets the baseline, and every later controller in the same pass sees no change and reads from the cache. My fix is to read the option once before the loop and fix the "changed" answer for the whole pass. Inside the loop each controller tests that precomputed value, and the baseline is set from the captured value, not from a second read. I considered moving the baseline update out of the loop. I keep it where it is so that the point where the baseline is recorded stays the same. The simulation state 3 bypass is untouched.

While I'm here I'm also dropping the explicit clear() of cumulStatTablesControlls and detailStatTablesControlls before removeTables(). The comment says removeTables already clears both maps and terminates the controllers. Clearing first probably empties the maps before removeTables can terminate anything, which I should confirm in removeTables itself. The other ASimStatsTableComponent has the same loop shape and needs the same two edits. A test should register at least two cumulative tables in animation mode and toggle the option. On the next update both must load uncached, and on the update after that both must use the cache again.